The listener interface nested in CameraView exposes its per-frame callback as `onFrameAvailable2`. The trailing "2" is meaningless to callers and does not match the name of the view's own forwarding method. Implementers should override a cleanly named `onFrameAvailable` callback instead.

CameraView implements CameraHelper2's helper listener. Its own onFrameAvailable(frame, frameWidth, frameHeight, bytesPerPixel) checks for a non-null listener and forwards the frame to the nested listener interface's onFrameAvailable2. That interface also declares onCameraStarted(success, error). The "2" suffix probably echoes the CameraHelper2 class name, but for users of the view it is just noise. It also makes the public callback differ in name from the method that forwards to it. I'm renaming the interface method to onFrameAvailable with the same four parameters and updating the single forwarding call. I'm not adding the new name alongside the old one, because keeping both would force implementers to handle two callbacks.

Because the method sits on an interface, every class that implements the CameraView listener still needs a look. Any class that overrides onFrameAvailable2 will stop compiling, with or without an @Override annotation, because it no longer implements the interface's onFrameAvailable. So I'll search the project for onFrameAvailable2 and rename each one. A test should confirm that a registered listener's onFrameAvailable gets the same frame bytes, width, height and bytes-per-pixel values the view receives. It should also confirm that nothing is called, and nothing fails, when no listener is set.